The expense reminder filter test fails to compile now that the filter dialog lists vehicles in a RecyclerView with id rvVehicles, not a ListView with id lvVehicles. The test should again wait until the dialog has real vehicle rows before it applies a status filter, so the reminder filtering stays covered.

The test opens the filter menu, gets the latest FilterDialog, and waits until the status group has 4 children and the lvVehicles ListView has a non-null adapter. After that it clicks the second status, applies, and expects only MH12-CD-5678 in the first column. Since the dialog now uses a RecyclerView under rvVehicles, R.id.lvVehicles probably no longer resolves, and the cast to ListView would be wrong even if it did.

I plan to look up R.id.rvVehicles, cast it to androidx RecyclerView, and wait for getAdapter().getItemCount() > 0. A non-null adapter check is not enough here, because a RecyclerView adapter may be attached before its data loads. Waiting on the item count ties the wait to vehicles actually being loaded. If no adapter is set yet, getAdapter() returns null and the lambda throws inside waitFor. I still need to check how robot.waitFor handles that exception, or whether the dialog sets its adapter at creation. The status-count condition and the assertions after the click stay the same.